The step page shows nothing on Android 10 and later, because the step counter only reports once the user has allowed activity recognition, and the page never asks for it. Separately, after the phone restarts the counter begins again below the day's stored base, so today's figures go negative or wrong. The page should ask for the permission when it opens, and it should handle a restart cleanly.

Right now StepActivity registers for the step counter but never requests ACTIVITY_RECOGNITION. From Q on, no events arrive without it. I'll check that permission in onCreate and request it when it isn't granted, guarded by the SDK level. Asking there, rather than waiting for a reading, makes sense because without the permission no reading ever comes. The other problem is in todaySteps. It keeps a "step_base" per "step_day" in the "settings" prefs and returns counter minus base. Because the counter counts since boot, a reboot during the day gives a reading below the base, and the difference goes negative. I'll treat any reading below the stored base as the new base, alongside the existing day-change reset. That loses the steps from before the restart, but it beats showing negative figures.

In StepPageTest I'll assert that the page asked for ACTIVITY_RECOGNITION on startup, and I'll consume that started activity so the later intent checks stay correct. Then, after the 1199 reading, I'll send 500 and expect the view to show 0 distance and 00/00 time, with the 125 figure unchanged.